The disease id "4" is hardcoded in the doctor list request and in many other API calls across the app. The same goes for the update id "7". So the codebase can't be reused or rebuilt for a different disease app without hunting down literals. These ids should come from build configuration so each build variant can supply its own values.

Right now DoctorAlldataActivity calls ApiClient.Doctor("1", "4", ...). The "4" is the disease identifier the backend uses to scope results. That same literal recurs in the post, story, login, password, profile, device-info and content calls. MainActivity's version check also passes "7" to ApiClient.update. Scattering these literals means each new disease flavor risks a missed call that quietly returns another app's data. I'll expose them as BuildConfig fields, DISEASESID and APPUPDATEID, defined in the Gradle build file, probably per product flavor. I prefer that over a Java constants class because the values then vary by build without any source edits. Every call site imports BuildConfig and passes the field instead of the literal.

The field has to be a String, not an int, so the ApiClient signatures stay unchanged. Here the first argument "1" is left as it is. A check should confirm that the request carries the configured disease id, and that no "4" literal remains in API calls.